The WindMill splash adapter now runs through SplashAdController, and the AdUnion splash test needs to keep passing. The test has to set up the placement so a load can succeed. It also has to click the ad itself, since the container's first child may now wrap the ad view, and the test must still record loaded, show, click and closed.

Right now the splash test loads each adapter into a container, waits for the first callback, calls show, and then clicks and closes the container's first child. Once the WindMill splash goes through SplashAdController, the controller probably reads strategies from WMSdkConfig by placement id. So the "windmill-splash" placement needs a strategy set, and I add it in setUp after init, pointing at "net-1". That mirrors what the demo in Main does. Without it the load would probably fail and only the failure callback would fire.

The controller probably also wraps the network's ad view in its own ViewGroup, so clicking the container's first child may not reach the ad's click handler. Rather than hardcoding a fixed depth, I walk down the first child of each ViewGroup until I reach a leaf or an empty group. That handles adapters that do not wrap at all and ones that wrap more than once. The assertion stays the same: for each adapter, the events must be loaded, show, click and closed, in that order.